When the share dialog for an asset card is recreated, for example after a screen rotation or after the app process is restored, it loses the account it was given. It then shows the wrong or empty share text, and it may fail. The dialog should keep showing and sharing the same text across recreation.

Right now onCreateDialog always builds the message from the account field through shareText(account). That field is set only by setAccount before the dialog is shown. When the fragment manager recreates the DialogFragment it uses the no-arg constructor, so account comes back null. The message is then built from a null account, which may give a bogus string or throw, depending on how shareText treats null. That is worth a look. The positive button also sends that same text.

Making AssetAccountItem parcelable and passing it in arguments would be the usual route, but it touches the model class. What the dialog really needs to survive is the final string, so I'll keep the computed text in a field and write it to the saved-state bundle in onSaveInstanceState. On recreation I'll read it back only when account is null and savedInstanceState is present, defaulting to an empty string. A fresh show with an account still computes the text. A test should rotate with the dialog open and check that the message and the shared text match the original.